Status dialogs, such as the TAP-unsupported notice and server warnings, should pop up only for live events from the VPN service, never when an old status is replayed. Nothing currently guards against this regressing, so replays could start nagging users again unnoticed.

The client has two paths for status events. onStatusChanged handles live events from the service. applyStatus is also reachable with extra boolean flags, and one of them probably marks a replay of a cached status, for example after rebinding. The intended behaviour is that only the live path opens a dialog. The warning dialog shows the event's info text, and confirming it changes client.dialogState. The existing rules tests cover the profile spinner but not this split. This is only a test change; no production code changes with it.

I will add a Robolectric test in the existing RulesTest suite, reusing its helpers dialog(), str() and press(). It builds one EventMsg with tap_not_supported and passes it through applyStatus with flags (true, false, true). It asserts that no dialog appears, then that onStatusChanged shows the TAP-unsupported title. It then switches the same event to warn_msg with the info "Weak cipher" and checks that the message is shown. It asserts that dialogState is 4 while the dialog is open, and 1 after pressing the positive button. The exact meaning of those two state values still needs a look in the client code.